WebBrowserActivity no longer compiles. Several helper classes it relies on now live in different packages: AdUtils, JsBridge, VideoAdBridge and LoadingAnimDrawable. Its imports still point at the old locations. The activity should build again against the current package layout, with no change in behavior.

The activity imports AdUtils from screen, JsBridge and VideoAdBridge from jsbridge, and LoadingAnimDrawable from widget. Those classes now sit in ad.qfq, bridge and drawable, so the old imports fail to resolve. The class names themselves are unchanged, so every use inside the activity can stay as written. Only the import statements need to point at the new packages. I could use fully qualified names at each call site instead, but that adds noise. Plain import updates keep the body of the class untouched.

I should check that the relocated classes expose the same public members the activity calls. I also need to confirm that nothing else in this file still refers to the old packages. The other imports, such as the ad.united.video helpers, FragmentHost and ActivityCallback, keep their current paths. There is no runtime logic to test. A successful compile of this file is the check that matters, plus a quick launch to confirm the JS bridges and the loading drawable still wire up.